The living-course panel on the study page still builds against APIs that the surrounding modules have moved away from. It uses an older big-class router call with a large options object, the older router accessor on CommonUIApi, an older presenter method name and an older RecyclerView layout extension. The page should build and behave as before against the current APIs. Tapping a big-class course should open the living room through the big-class UI module, and the other course types should keep opening the regular live room.

Today LivingPanelView asks StudyPresenter for living courses and keeps only the list under key 1 of the result. Each item becomes a card. On click it branches on the item's type. For the big-class branch it calls CommonUIApi.getRouter()?.openBigClass with a BigClassOptions object, filling in about fifteen fields: live state, the enterState == 0 entry flag, cover fallback, allowRoles falling back to listOf(role), and others. For type 4 it calls openLiveRoom on the same router accessor. The list view is set up with useLinearLayout(). Those names are the ones the neighbouring modules are dropping. MyStudyFragment, in the same change, is moving to app.ext2 helpers, to callComponent for the audio mini player and to ScoreApi.alertShow, so this panel has to follow.

For the big-class entry I hand the decision to the big-class UI module and stop building a full options object here. BigClassUIApi.openBigClassLivingRoom takes lessonId, appId, roomId, title and role. I could keep BigClassOptions and only change the router accessor, but that would leave this panel owning logic the big-class module should own. It would also tie the panel to an options type that is leaving the common API. The cost is that the panel no longer passes live state, enterState, allowRoles, the cover URL or the review state. I need to check that the big-class module resolves these itself from the lesson and room IDs. If it does not, entry rules such as "only when enterState is 0" may stop being enforced. The comment above the call still describes that old behaviour and needs rewriting so it matches what is passed now.

The new call reads it.roomId, so MyStudyModel.MyStudyItem must have that field. I need to confirm it exists and is filled in by the living-list response. Otherwise the room opens with an empty or null ID. The type 4 branch keeps its arguments and only switches from getRouter() to the router property. The null shopId fallback and the isLiving check, livingState 1, stay as they are.

The other edits are renames. loadLiving becomes getLiving on StudyPresenter, so the presenter has to expose that name with the same callback shape. The panel still reads result[1] and still hides on failure. useLinearLayout() becomes linearLayout() from the same package. I should also search for other callers of the old presenter method and the old extension before I rely on them being gone.

A test should pin down three things. Tapping a big-class item calls the big-class living-room entry with that item's lessonId, appId, roomId, title and role. Tapping a type 4 item still opens the live room with the same arguments as before. A failed load still hides the panel. A null or empty list still leaves the adapter's earlier items in place while the container is hidden.